When the goals request fails, showGoalError only reports an error if the payload holds a usable error key. With no body, no payload, no key, or an unknown key, it crashes or leaves the task unfinished, so callers hang. Every failure should reach the caller.

Right now showGoalError calls res.body().getPayload().getErrorKey() directly. A failed response can have a null body or a null payload, so that line can throw a NullPointerException. When the key is empty, nothing happens after the if block, so the TaskCompletionSource is never completed and whoever awaits it waits forever. The same holds when the lookup inside the try throws, for example for an unknown key name. That case is only logged with printStackTrace.

I'll read the key only when both the body and the payload are non-null, and treat any other case as no key. When the key resolves and setError runs, I return right away. Every other path falls through to ResultHandler.manageAPIResponse, the generic handler, which probably completes the task with a standard error. This is better than writing a second fallback message here. The comment at the call site needs updating to describe the fallback. Tests should cover four cases: a null body, a payload without error_key, an unknown key (each should reach the generic handler), and a known key (error set once, with no second call).